The maps detail screen loses its section and maps data, or crashes, when Android recreates the fragment after a rotation or process restart. The system needs to rebuild the fragment by itself, so its state has to survive recreation instead of being lost.

Right now MapsDetailFragment only has a constructor taking sectionId, maps and hasAdView, and it stores the first two straight into mSectionId and mMaps. When the framework restores the fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoring the fragment fails. Even if there were, the fields would be empty, because nothing persists them.

I'll add a public empty constructor. The existing constructor will put sectionId and maps into an arguments Bundle through setArguments, since arguments are saved and restored by the framework. onCreate will then read mSectionId and mMaps back from getArguments(). This means GBMaps must be Parcelable, which I still need to check. hasAdView is accepted but not stored today, and that stays as it is.

The same treatment applies to PhotoDetailFragment and HtmlDetailFragment. A test should recreate the activity and confirm that the section id and maps come back intact.